Settings can only be opened through the launch extra today. The camera screen's options sheet should offer a way in too, and going back from Settings should return to a working camera. While Settings is showing, the camera should be released, and it should be opened again on return. Nobody needs the camera held behind a settings page, and being able to reopen the camera reliably depends on this handover happening cleanly.

The `UiEffects.onResume` wrapper passes its lambda straight to `LifecycleResumeEffect`. That forces every caller to return a `LifecyclePauseOrDisposeEffectResult`, which in practice means calling `onPauseOrDispose` inside the resume scope. That is awkward for the place where I want the camera acquired on resume and let go on pause. What that code naturally produces is an undo handle in the form of a `DisposableEffectResult`, the same kind a `DisposableEffect` gives. Rather than rewriting that caller around the lifecycle-specific result type, I'll loosen the wrapper. The lambda returns `Any?`. The wrapper then registers `onPauseOrDispose` itself and calls `dispose()` on the returned value if it is a `DisposableEffectResult`. So cleanup runs both on pause and when the effect leaves composition, and the KDoc should say so.

Callers that return null or anything else simply get no cleanup. That is a real edge case. Any existing caller that still builds its own `onPauseOrDispose` result would now have that result ignored and its teardown skipped, so I need to check every `onResume` call site and convert it. On the screen side, a second top button opens the options sheet, and the capture-options button moves to the top start.

The test should pin down three things. Backing out of Settings reaches the camera with `previewRequest` set. Opening Settings via "More options" then "Settings" works. Once Settings shows, the engine's `cameraDevice` is null.